In CommunityTopicActivityTest, at least two tests open the topic post list the same way. Each one builds a TopicInfo for topic "t-31", wraps it in an intent, launches TopicListActivity with Robolectric and looks up the lv_topic ListView, and that whole block is pasted into each test. This makes the tests harder to read, because the setup hides what each test checks. It also means any change to how the screen is opened has to be made in every copy. I want the shared opening steps written once, and the tests should keep asserting exactly what they assert today.

Right now anAdWithOneImageAndNoSizesIsListed and the posts test that follows it each start by stubbing /topic/posts on the local server. Each then repeats the same six lines: create a TopicInfo, set its id to "t-31", build an Intent targeting TopicListActivity with the "topicInfo" extra, drive the activity through setup() and visible(), and cast findViewById(R.id.lv_topic) to a ListView. After that, neither test touches the activity again. Each one only polls the list through LocalServer.waitFor and then inspects the adapter rows.

Since the activity reference is never used past that lookup, the natural extraction is a private static helper that returns the ListView itself rather than the activity. That keeps the call sites to one line, named after what they mean: open topic t-31's posts. I make it static because it uses no instance fields; the server stub stays in each test, because that payload is the thing that differs between them. I also considered moving the launch into a @Before method. I rejected it because the stub has to be registered before the activity starts and asks for /topic/posts, and each test registers its own response. A setup method would run too early. A helper called after the stub keeps the order explicit. I'll add a short doc comment on the helper noting that it hits /topic/posts, so readers know the stub must come first.

The call sites still assign the result to a final local. The anonymous Callable passed to waitFor captures postList, so it has to stay effectively final. The activity local disappears from the tests, and inside the helper it no longer needs final. The imports for TopicInfo, Intent, RuntimeEnvironment and Robolectric are still used by the helper, so nothing else in the file needs to change.

There is no behaviour change to pin down with a new test. The existing assertions are the check: "ad not shown" still has to pass for the ad payload, and "posts not listed" plus the per-row tv_name checks for "Ann" and "Bea" still have to pass for the two-post payload. If both tests stay green, the refactor kept the same launch sequence and view lookup.